The class named ChatService does not do chat work. It holds the login state, the shared executor and the account session, so the name misleads anyone reading the code that relies on it. Rename it across the codebase to AccountSession, a name that says what it holds, and keep behaviour exactly as it is today.

In TaskRunnable, selector 0 casts its argument to ChatService. It checks network connectivity through svc.context. If the user is logged in, it hands an ActionRunnable to ChatService.executor; if not, it calls svc.reconnect(null). The comment says the offline case posts message 1 after 20 s, which ServiceHandler turns back into this case. The default selector casts to ProgressCallback and reads ChatService.executor. This is a pure rename: every type reference, static call and cast that points at ChatService now has to point at AccountSession. The class Javadoc also names the expected argument type, so it changes too, or it would describe a cast that no longer exists.

I am renaming and not adding an alias or a wrapper class. A wrapper would leave two names for the same statics such as executor and isLoggedIn, and callers would drift between them. Other callers need the same edit: ThemeHelper, BackgroundTask, KeyCache, ListRunnable, ViewActionRunnable, MyRoomListRequest and NotificationHelper. ContactManager becomes ChatManager alongside it. There is no new logic to test. A clean compile plus the existing behaviour of the reconnect and poll paths should show that nothing changed. Reflection or manifest entries that still name the old class need a look, because the compiler will not catch those.